On the community (star VIP) tab, tapping my avatar next to my nickname does nothing. Tapping it should open my member profile, where I can see my own works and the likes they have received. Right now there is no way to reach that page from this tab.

In StarVipFragment, binding.ivAvatar already has a click listener, but its body is empty. The avatar looks tappable and sits next to tvName, which shows the stored nickName, yet tapping it silently does nothing. The fix is to fill that listener with a navigation to MemberProfileActivity through the fragment's existing startPage helper, the same way the class probably opens other screens. I pass no extras, because the profile should show the logged-in user. I should check that MemberProfileActivity loads the current member by itself without needing an id.

A test should open the main activity, switch the pager to the community tab and wait for the fragment's view. It then clicks iv_avatar and asserts that MemberProfileActivity starts. Going further, it should check that the works list fills in and that the work and like counts appear. It should also check that the like count matches what the message center reports, so both screens agree on the same data.